The screens that read checklists and checklist items force the repository results to list types with unchecked casts. Other code goes further: it adds a not-null assertion on a stored username and calls toString() on values that are already strings. These produce compiler warnings and extra noise, and the assertion can crash a screen at compose time. The call sites should use the repository's own return types directly, with unchanged behaviour, so the code reads cleanly and compiles without these warnings.

In this screen, getAllChecklists is assigned from cbaChecklistsRepository.getChecklists() in four places: on composition and after each update, insert and delete. Every assignment ends in "as List<Checklist>". The cast only confirms that the value is a List. Its elements are not checked until each item is used as a Checklist. It probably exists because getChecklists() used to return a looser type. The repository appears to return a typed list now, so the cast is an unchecked no-op that only triggers a compiler warning. I want to confirm that return type in the repository before relying on it.

The fix is to drop the cast and let the variable take the repository's return type. I don't want to wrap the result in a filter or a safe cast. That would hide a real type mismatch instead of surfacing it at compile time. Nothing else in this function has to change. The reload-on-recomposition behaviour, the remember-held selection and the messages all stay as they are. The same cleanup belongs in the other screens: getChecklistItems call sites in ShowChecklistItemCards and ShowScreenSix, and getChecklists in ChecklistList. In ScreenOne, the !! on getParameterValue("prefUsername") goes away, so getParameterValue needs checking to see that it returns a non-null String. The redundant toString() calls on strings that are already strings, in ShowScreenSix and in login, also go.

Behaviour should not change at all. A test should pin down that this screen still lists checklists, and that update, add and delete still show their messages and refresh the list. It should also cover a blank username in ScreenOne, which should keep the title "Checklists".